The camera controller base class has a reworked API: renamed lifecycle methods, a renamed status type and status accessors, a renamed operation lock, and new preview and decode result notifications. It also now requires drivers to stop the initialization (calibration) decode and to set a decode ISO. The legacy camera driver still uses the old names, so it no longer implements the controller contract and the build breaks. The driver should follow the new contract with its preview, decode and AR behaviour unchanged. Where the old camera API cannot do something, the driver should accept the call and do nothing.

Today the legacy driver keeps its state in a field typed with the old status enum, CameraStatus2, and guards each operation with a field called semaphore. It reports preview outcomes through notifyPreviewStarted with a previewInfo object. It also overrides hasCamera, startDecoding, stopDecoding, startArDecoding, stopArProcessing, getState, setState and prepareCapture. The base controller now uses other names for all of these. Its status type is CameraState, with a status field and an operationLock. Preview results go through notifyPreviewResult with a previewHandler, and decode and AR results go through notifyDecodeResult, notifyARResult and notifyARStopped. It also declares two methods this driver has never had: one to stop the initialization decode and one to set the decode ISO. So the driver's overrides no longer match anything, and its field references no longer resolve.

I intend to make this a pure rename that keeps every transition and error code as it is. The state machine holds a lot of small rules. startDecodeWithConfig moves Previewing or ARProcessing into PreviewingAndDecoding and answers NotInitialized with PreviewAlreadyStopped. stopDecode does nothing, with no error, while in ARProcessing. A successful AR start or stop releases the lock and clears busy without sending a notification. Preview stop only acts from plain Previewing. Touching any of this alongside the API move would make regressions hard to spot. I could keep the old method names and add thin forwarding overrides, but that leaves two names for each operation and two status types to reconcile. Since the fields now live under the new names, a direct rename is simpler. The AR lock becomes arExecutorLock to match what it actually guards. It is still held around the isShutdown check and the submit in the frame callback, and around shutdownNow in the stop path.

For the two new abstract methods, the older camera API has no calibration path; prepareCapture already did nothing, and that carries over into startDecodeForInitialization. The matching stop therefore also does nothing, and so does the ISO setter, because the legacy parameters give no ISO control here. In the new names hasCamera becomes hasHighResolutionCamera, but its body stays the same: it returns true whenever the camera feature is present and queries only camera 0. The name now promises more than this driver checks. I am not changing that behaviour here, but it is worth noting for callers.

Edge cases come down to keeping the guards equivalent. The frame callback must still skip focusing and decoding while the status is NotInitialized. The status must still be set to Previewing only after startPreview, and only then is OK reported. The error paths in preview start must still release the camera before they report FailToSetupCaptureSession or the exception's error. Every failure branch in preview start needs to pass previewHandler. I need to confirm that the preview start method sets that field, since the old code passed previewInfo.

Several comments still refer to arLock and to stopArProcessing. They should be updated so they don't point at names that no longer exist. Elsewhere, any factory or caller that picks this driver, and the other driver implementations, also need checking against the new names. I can't assume they have already been moved.

A test should first check that the driver compiles against the controller and can be constructed with status NotInitialized. It should then pin down the transitions with a mocked or fake camera. Decoding after a preview start reaches PreviewingAndDecoding, and stopping decode returns to Previewing. Starting decode with no preview reports PreviewAlreadyStopped. Stopping decode during AR reports OK and leaves ARProcessing in place. A second request while the lock is held gets OperatingOtherRequest. The no-op methods must neither throw nor change the status.